The analytics implementation no longer builds against the current shared analytics and logging APIs. It still refers to the old logger and debug helper, the old interface name and its activeSession property, and a timestamp conversion that does not exist. It needs to compile and record events with epoch-millisecond timestamps again.

AnalyticsImpl imports logging.Logging and app.logging.debug2 as log, implements Analytics2, and overrides activeSession. Its storage.add call passes Clock.System.now().k(), and k() is not a recognisable Instant conversion. Elsewhere, the session2 package now takes its logger and debug helper from analytics.logging. The tracker modules reach the interface as com.galrebex.kmp.analytics.Analytics, aliasing it to Analytics2. So I'll point this file at analytics.logging.Logger and analytics.logging.debug, and alias them to the old local names Logging and log. That way the constructor and the log calls can stay as they are.

The class then implements Analytics, and the session property is renamed to session. Its getter still calls sessionRepository.startSession() on every read, just as the comment says, with no caching. For the timestamp I'll use toEpochMilliseconds(). Storage probably expects milliseconds, but the parameter type of storage.add still needs checking. Any callers of activeSession will also need updating. A test should check that the stored timestamp is in epoch milliseconds and that each read of session calls startSession again.